The injector classes in the authentication screens, and in several other screens, declare their provider fields using an unclear type, a_2, imported from a package named Sg. Readers can't tell what these fields are, and the code doesn't match the standard dependency-injection contract. The provider fields should use the standard javax.inject provider type. The fields should keep their current names and the types they provide.

VerifyNumberInjectorModule holds nine private provider fields: runnerAnalyticsManagerProvider, preferencesManagerProvider, isRunningInteractorProvider, locationCheckManagerProvider, accountManagerProvider, favorRepositoryProvider, marketRepositoryProvider, mFavorPushManagerProvider and userManagerProvider. Each is typed as a_2 of some dependency, with a_2 imported from Sg. The name tells a reader nothing. It is used as a one-type-parameter provider, so javax.inject.Provider is the obvious replacement. I'll swap the import and retype every field, keeping the names and type arguments unchanged. The same swap is needed in the other injector classes, such as LoginActivityMembersInjector, FavorNotesActivityMembersInjector, OnboardingWizardActivityInjector, TellUsIssueActivityMembersInjector and LegacyReceiptActivityMembersInjector. That last one writes Sg.a_2 fully qualified, so it needs the new import added rather than an existing one replaced.

An alias or subclass would keep the odd name around, so a direct retype is cleaner. This assumes nothing assigns an a_2 instance into these fields that isn't also a Provider. I still need to check any constructors or call sites that fill these fields. The setter methods that assign activity fields directly, like the userManager case noted in the comment, are not affected. Type arguments such as qk.c_2 stay as they are. A compile of every touched injector is the main check. A test should confirm that the setters still assign their values unchanged.